Tapping the bottle can leave it at a slightly different pose from the one Reset starts turning from, so the bottle visibly jumps when Reset is pressed. The spin should stop exactly at angle % 360, and the spin tests should catch any mismatch.

Today the tap handler sets angle = r.nextInt(), so the value can be any int, and passes it to RotateAnimation as the end angle. That parameter is probably a float, and a float cannot hold most large ints exactly. The bottle therefore stops at a rounded angle. Reset, however, starts from the exact int angle % 360. The two poses can differ, and the bottle jumps. I could make Reset compute its start from the float value instead. Bounding the angle is simpler, though. I'll use r.nextInt(7200) - 3600, which gives values from -3600 to 3599: still either direction, up to ten turns, and every value fits a float exactly. The Reset comment that mentions nextInt() also needs updating.

The existing tapSpinsTheBottle test checks only one tap, and it doesn't compare the animation's real end angle with angle. I'll loop over three taps so more random values get exercised. Each tap keeps the assertTurn and getFillAfter checks. I'll add an assertion that reads mToDegrees from the animation through ReflectionHelpers and checks that its value % 360 equals game.angle % 360 with zero tolerance. That pins the stopping pose to the pose Reset starts from. Negative angles also need to work, because both sides keep the same sign under %.